The composable lambdas in the scripting screen still take the composer as the opaque w0.p_2 type and call it through short, meaningless method names such as R and U. Readers cannot tell what each call does without tracing it. The wanted result is that these bodies use the real Compose runtime Composer API under its public names. Behaviour must not change: errorText and statusText still draw or skip under the same conditions, and the edit-form branch still composes as before. This brings the file in line with the other screens being converted.

Today TextFieldContent casts composerArg to w0.p_2 in each of its three modes. Modes 0 and 1 decide whether to draw by calling composer.R(changed & 1, (changed & 3) != 2). If that returns true they pass errorText or statusText to m7_2.b, and otherwise they call composer.U(). The default mode casts the same way and hands the composer to ScriptsScreenKt.EditFormContent. R and U map onto Composer.shouldExecute and skipToGroupEnd, but the names hide that.

I'm switching the casts to androidx.compose.runtime.Composer and renaming the calls. The argument order needs care. The old R takes the low-bit mask first and the skip predicate second, while shouldExecute takes the boolean first and the int second. I have to swap them exactly as LogItem, ContentLambda and TerminalContent already do, or it won't compile. The masks stay as they are: 3 compared against 2. The comments, which use changed 6 to skip and 0 or 3 to draw, remain true. In the default branch, q_2.E(1) isn't part of this pass and probably needs a look later, since it is still an unnamed helper.

Most of the work is the new Composer import. The w0.p_2 references are fully qualified, so no import line for them goes away here. A test should pin down the skip condition: changed values 6 and 2 skip and call skipToGroupEnd, while 0, 1 and 3 draw the right text for each mode. It should also check that the default mode still reaches EditFormContent.